The TIC collector handlers, TWGInvTicRegionalHandler among them, cast `(tic_data_type_value)` every time they read an attribute value with `getValue()` on a TicTableAttrib. This happens across many handlers. `getValue()` already returns that type, so the casts do nothing. They add noise and probably trigger redundant-cast warnings. They also hint that the return type is looser than it is. I want these casts gone from the regional handler and the other collector handlers. Every column that gets populated must keep the same value: LOCALE, the timezone fields, NAME and NAMEDAYLIGHT.

In the regional handler, each attribute block has the same shape. It fetches a TicTableAttrib with `getAttrib` using one of the TIC_ATTRIB_REGIONAL_* ids. If that is non-null, it calls `getValue()`, casts the result to `tic_data_type_value`, and assigns it to a local `tdtv`. The local is then converted with `toString()` or read for its enumeration text and put into a row column. The cast sits in six places: locale, timezone seconds, plus-or-minus, daylight, name, and daylight name. Other handlers in the collector use exactly the same idiom, including the logical drive, connector/port, operating system and OS V3 handlers.

The work depends on `getValue()` being declared to return `tic_data_type_value`, not Object. If it is, each cast is an identity conversion and can go with no change in behaviour. If it is not, the code will not compile once the casts are dropped. So before touching anything I need to confirm the signature on TicTableAttrib, and make sure there is no overload or subclass that returns something wider. A different fix would be to keep the casts and suppress the warnings. That still leaves misleading code in every handler, so removing the casts is cleaner. I am also leaving the declared type of `tdtv` as `tic_data_type_value` so that each line's meaning stays obvious.

This is purely mechanical. No control flow, column name or conversion changes. The null checks on `tempTicAttrib` stay exactly where they are. The sign and daylight comments still describe the logic that follows them, and that logic I am not touching. Some handlers assign to a shared `tdtv` variable declared earlier, and OS V3 also uses `tdtv2`. Those assignments simply lose the cast, and their declarations stay as they are. The important thing is to catch every handler that uses this idiom. A project-wide search for the cast pattern should find them, including files I have not opened yet.

No new behaviour needs testing. Still, a clean build with no redundant-cast warnings confirms the return type. The existing handler tests, or a run of inventory collection, should give identical rows for the regional table: the same LOCALE, NAME, NAMEDAYLIGHT and timezone column values as before.